The preference accessors for the stored "dv" value are named getDeviceVersion and setDeviceVersion, but the value is the version of the fetched data set, not anything about the device. Callers and readers are misled about what it tracks, and the names should match its real meaning.

Today ApplicationListener reads the stored value with preferences.getDeviceVersion() and compares it with the remote "dv" setting. If they differ, the URL ends in json or zip (all lower or all upper case), and adDownloadsEnabled is set, a data fetch is queued. FunctionService writes the version back through setDeviceVersion after parsing. Both accessors in AppPreferences use the "dv" key, with "0" as the default. The name "device version" is simply wrong, and the comment in ApplicationListener repeats the error by calling it the stored device version.

I'll rename the pair to getDataVersion and setDataVersion and fix the comment. I won't touch the "dv" key, because changing it would orphan values already stored and cause a refetch. Every caller has to change with the rename: ApplicationListener, FunctionService, FunctionServiceTest and RemoteConfigTest. The existing tests should keep pinning the same behaviour under the new names. After a fetch the stored version is "2", and once "2" is stored no service is started.